Several activity members injectors refer to their support-fragment injector through a type called SupportFragment, imported from a package named unnamed. That type is not a real support-library class. As a result, the injectors' field, constructor and create signatures do not line up with the support Fragment type that the dagger.android support injector deals in. ContactSupportActivity_MembersInjector and its siblings should declare that provider against the actual support Fragment type, so the injectors line up with the activities' support-fragment injection again.

Today ContactSupportActivity_MembersInjector holds a supportFragmentInjectorProvider typed as a Provider of DispatchingAndroidInjector<SupportFragment>, with SupportFragment imported from unnamed. The name is unclear. Nothing suggests it is the support library's Fragment, though that is what the dagger.android support classes work with. The file already imports a plain Fragment for frameworkFragmentInjectorProvider. So the two fragment flavours differ only in how their type is named, and the support one points at the wrong thing.

I plan to spell the type as android.support.v4.app.Fragment, fully qualified, in the field, the constructor and the static create method, and to drop the unnamed.SupportFragment import. An import is not an option, because the simple name Fragment is already taken by the framework type used for frameworkFragmentInjectorProvider. Importing both would clash, and renaming the framework one would touch more lines for no gain. The other three providers, InfoBarHelperFactory and JetstreamGrpcOperation.Factory among them, stay as they are.

The same mistake appears in ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity and AccountActivity, so I apply the identical substitution across all of them. I still need to check whether the body of injectMembers in each file passes this provider into DaggerAppCompatActivity_MembersInjector, whose parameter type should then match. Callers of create and the constructor may also need a look. A compile of the module is the main check. Beyond that, a test should confirm that each activity's support-fragment injector is populated with a DispatchingAndroidInjector for the support Fragment type.